The recent classes screen crashes if it resumes before the class list has loaded, because onResume expects records to already be there. It should simply show the empty state until records arrive, then list them so a class's PDF can be opened.

Right now recordList in RecentClassesFragment starts out null. onResume walks through the same steps as showAllRecords but uses the stored list, and its comment says that if showAllRecords has not run yet, the first check ends in a throw. When the fragment is added directly to a host, the first resume probably happens before the backend response arrives. That makes the screen fail, when what it should do is wait for the records.

The smallest fix is to start recordList as an empty ArrayList. That way onResume's existing path treats a first resume as "no records" and shows the empty state. I prefer this to adding a null branch in onResume, because any other reader of the field also avoids null. I need to confirm ArrayList is imported. I also need to update the onResume comment to describe the new behaviour. A test should add the fragment to a plain activity, wait for the recycler to fill with a backend class, and check that tapping the view button starts PdfViewerActivity with the right url.